The user export (the CSV report of /usuario) should write each user's profile as readable text in the user's language, such as "Inspector", and not as an internal code. The usuario tests cover add, edit and signature download, but nothing checks what the report writes. Without a check, a change in how the report resolves the profile could go unnoticed.

The usuario test sends an add as a multipart form and takes codUsuario from the JSON it gets back. It then edits the record with flagFirmaModif absent, so the stored signature stays, and finally streams that signature back through /ver. I want a check on the report in the middle of that flow. The best place is right after the add, while the record is still named "Zq Ane" with its original profile. The edit that follows renames it to "Zq Ane Bis" and sets perfil to "C", so a later check would see different data. I filter the report on nombreUsuario "Zq Ane" so that only this record comes back, even if other tests leave users in the shared database. The columns parameter is a JSON array of field and label pairs, and I ask only for nombreUsuario and perfil so the row is easy to predict.

I assert with containsString on "\"Zq Ane\";\"Inspector\"" and not on the whole body. That leaves the header row and any leading bytes free, while still fixing the quoting, the semicolon separator, the column order and the profile text. The expected word depends on the language the request resolves to. If the default locale of the mock request changes, this assertion is the one that will notice. The test also needs a static import of post, and the class comment should say that the CSV report names the profile.